The chat code still imports its reactive types (CompletableSource, MaybeSource, SingleSource, the function interface and the streams publisher) from in-house packages like app.rx and app.reactive. The project should use RxJava's io.reactivex types and the Reactive Streams Publisher directly, so these classes work with the standard library's operators and the local copies can go.

TransformFunction implements a raw Consumer3 from app.rx. It applies the wrapped function and casts the result by selector index, for example to SingleSource<Contact>, to Unit, or to a raw ReactiveSource from app.reactive. I plan to switch the imports to io.reactivex and org.reactivestreams. I keep the old simple names through import aliases: Publisher as ReactiveSource and io.reactivex.functions.Function as Consumer3. That keeps the when-branches unchanged and the edit small, instead of renaming every cast. The catch is that both RxJava targets are generic. Consumer3 must become Consumer3<Any?, Any?> to match the Function1<Any?, Any?> it wraps. The raw ReactiveSource cast must become ReactiveSource<*>. Since casts are checked only against the raw type, the star projection changes nothing at runtime.

The same swap is needed in MappingFunction, the adapters that also alias Predicate as Filter, and the small SingleSource users such as NetworkCheck and the error mappers. Those other references probably still need a look. Tests should check that each selector still returns the expected RxJava type and that a wrong index still fails the same way.